The colour and font picker adapters inherit from a base class with unclear, single-letter names. Their item count, bind method and view holder use opaque identifiers that read like nothing in RecyclerView. They should sit on a readable base adapter that uses the standard RecyclerView names, so the pickers are easy to follow and change.

ColorAdapter extends b.b.a.a.a_2. It overrides a() to return the colour count. Its bind method is a(b.b.a.a.a_2.a_3, int), which fetches the colour at the position and calls a static a on the holder class with a ColorDrawable, null, a mask of 2 and null. The names are unclear, and nothing in them tells a reader that these are getItemCount and onBindViewHolder. I am giving the pickers a real base, BasicTextAdapter, which extends RecyclerView.Adapter and inflates row_basic_text. Its ViewHolder exposes bind overloads plus a bind$default whose mask bit 2 blanks the text. Keeping the same default-argument call shape preserves the current behaviour of a swatch with no text. I prefer this over rewriting each call by hand.

FontAdapter moves to the same base in step and switches from ViewIds.tvBasicText to R.id.tvBasicText. Other users of a_2 probably need a look too. The click listener still captures only the position, so the list must not change between bind and tap without a rebind. A test should check that the colour row shows an empty text on the colour drawable and that a tap reports the colour value.